The search-result and context-result entry points of the page viewer take a file's lines as a parameter named `words`, and the render thread stores it under that name too. That misleads anyone reading or calling this code, since the array holds whole lines and is passed to `setLines`. The parameter and field should be named for what they hold, and behaviour must not change.

Right now `showSearchResults` and `showContextResults` in `PageViewer` take a `String[] words`, and `RenderThread` keeps it in a field of the same name. Each method sets the mode, keywords, matches and file path. It then checks for null or empty. `showSearchResults` sets the empty-file message and returns. `showContextResults` returns without touching the text. Otherwise each starts a `RenderThread` of type 1 or 2, which calls `viewer.setLines(words)`. The name `words` doesn't fit. The render thread's own javadoc already calls the parameter "the file's lines", and the only thing done with it is `setLines`. The type description in that javadoc ("the whole text of words; the context of words") repeats the same confusion.

The fix is a pure rename to `lines`. I'm not adding a wrapper type or changing signatures, because the data really is a plain array of lines. It has to be consistent across the parameters, the null and length checks, the inline comments, the `RenderThread` constructor, its field, and the javadoc for type 1 and 2. Java doesn't expose parameter names to callers, so call sites compile unchanged. Even so, they should probably be checked for local variables still named `words`. Nothing behavioural changes, so existing tests should keep passing. A test worth having would check both empty-input paths: search mode shows `EmptyFileText`, and context mode leaves the existing text in place.